When ads are enabled but the config has no interstitial network or id lists, tapping the continue button on the install screen crashes the app. With no interstitials configured, the button should go straight on to the splash screen, and a regression test should hold that in place.

In InstallActivity, interstitialNetworks is only set when the network list is present and non-empty and the id list is present. The second half of that guard wrongly rechecks getInterstitialNetworks() where it should check getInterstitialIds(). In the INSTALL branch of the click handler, the only tests are !premium, preferences != null and preferences.isAdsEnabled() before it indexes interstitialNetworks[interstitialIndex]. With ads on and no lists, the array is null and the click throws. My fix is twofold: correct the guard so it checks the ids list, and have the click fall through to goToSplash() when interstitialNetworks is null. I could instead force an empty array, but a null check next to the use is clearer. MainActivity has the same pattern, so it needs a matching fix.

In the test, after the existing flow I save preferences holding only adsEnabled true and set up a fresh InstallActivity. Clicking btnNext should then lead to SplashActivity rather than throw.